The full-screen video push screen is out of step with the shared link-mic engine and the app's application accessor. It still calls the older engine methods for the mixed-picture background, playback volume, local/remote picture rects and layout mode. It also reaches the application through the old accessor when it reads the screen height. The voice room screen is being moved to the same engine vocabulary. This screen needs to follow so the project builds again. Behaviour must not change: same backgrounds, volume, PK layout offsets and reset layout. Both room types should then drive one engine interface in the same terms.

The video push screen talks to `agoraEngine` in several places. When it joins the channel, it picks a background. The plain `rtcbg.png` is used only when `phoneNumber` does not contain "pk" and chat is off; every other case gets `pkbg.png`. It then sets the playback level to the ratio of the current music stream volume to the maximum. It sets `beautyOn` only after that, so a throw before that point lets a later call retry. When it leaves link-mic, it puts the main picture back to the full frame, shrinks the sub picture to 0.01 by 0.01 at x 0.5, sets mode 1 and resets. The PK layout code computes translations from `ScreenCache.getCache(App.i()).screenHeight`.

The engine now lives in one class that keeps its channel, mute, mix and layout state. That state is named around a local rect, a remote rect, a layout mode, a background image and a playback volume. The screen's calls to `setBackground`, `setVolume`, `setMainRect`, `setSubRect` and `setMode` probably no longer resolve against it. `ScreenCache.getCache` takes an `Application`, and the accessor the rest of the project uses for it is `App.getApp()`. What `App.i()` was meant to be is unclear, and I should not keep relying on it. The voice push screen is being moved to the same names at the same time: `setPlaybackVolume`, `setLocalRect`, `setRemoteRect`, `setLayoutMode`. This screen has to match.

I could add aliases with the old names to the engine instead, and leave the screen untouched. That would leave two words for each operation on a class that both room screens share. It would also invite the two screens to drift again. Renaming the call sites is mechanical and keeps one vocabulary, so I'll do that. `setMainRect` maps to `setLocalRect` because the main picture is the anchor's own camera. `setSubRect` maps to `setRemoteRect` because the small picture is the remote side.

The arguments stay exactly as they are. The engine documents rects as fractions of the output picture: left, top, width, height, then layer order. That is the same order the screen already passes, so the full frame (0, 0, 1, 1, 0) and the tiny sub picture (0.5, 0, 0.01, 0.01, 0) keep their meaning. The volume stays a float ratio that is never above 1. The background condition and both asset paths are untouched. So is the ordering that sets `beautyOn` last, and so is the `reset()` and `resetLianMaiPk()` sequence after the layout calls. The PK offset arithmetic doesn't change either; only the application accessor inside the `ScreenCache` lookups does. `ScreenCache` reads the display metrics once and caches them, so every lookup returns the same height either way.

Other places in the project probably still use `App.i()` or the old engine names, in helpers or other room screens. I need to search for them and rename them in the same pass, or the build stays broken. I also need to confirm that `reset()` and `joinChannel` exist on the engine with the signatures this screen uses. `joinChannel` is called here with the activity as the first argument, while the new class declares `joinChannel(String, int)`, so that call site needs a check.

A test should join a non-PK channel with chat off and check that the engine's background is `rtcbg.png`. It should also check `pkbg.png` when the channel contains "pk" or chat is on. It should check that the playback volume equals the stream ratio. After leaving link-mic, the engine's local rect should be {0, 0, 1, 1, 0}, the remote rect {0.5, 0, 0.01, 0.01, 0}, and the layout mode 1. The rect arrays are package-private on the engine, so a test in its package can probably read them directly. For the PK layout, a test should pin the translation values to the same expressions in the cached screen height as before.